The one-line text entry dialog and its sibling helpers (list, message and progress dialogs) are written against types whose names are unclear and that do not line up with the AndroidX dialog API. The resource class they import also belongs to a different package from the app module. The code is hard to read and hard to keep building. Please make the text dialog use the standard AndroidX dialog fragment and alert dialog types and the module's own resources. It must keep working as before: empty or invalid input leaves the dialog open, and results go to a context that implements the callback.

Right now `TextDialog2` extends a class called `getAllowEnterTransitionOverlap`. It builds its dialog through `onBackPressed.IconCompatParcelizer`, keeps a field of type `setHasDecor`, and overrides `show` taking `getPopExitAnim` and `getHost`. In `onShow` it reaches the positive button through `read.addContentView_2`. It is unclear what those names are meant to be. By how they are used, they behave like `DialogFragment`, `AlertDialog.Builder`, `AlertDialog`, `AppCompatDialog`, `FragmentTransaction` and `FragmentManager`. `R` is imported from `com.dalnedor.android.utils`, but this module's resources sit under `com.dalnedor.android.virtualotp`. That leaves the class tied to names nobody can follow. Resource lookups like `R.string.save` also depend on the wrong package.

I'll rename the types to their AndroidX equivalents instead of wrapping or aliasing them, since the call sites already match the AndroidX signatures one-for-one. The builder calls `setView` and `setNegativeButton` and `create`. `show(transaction, tag)` returns an int from `super.show`, which is what `DialogFragment.show(FragmentTransaction, String)` does. The button lookup becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, the documented way to get the positive button after show. Behaviour stays the same. The positive button is still given an empty listener in the builder, and `onShow` attaches the real handler, so empty input sets the required error and keeps the dialog open. `show(FragmentManager, String)` still calls `setUpButtons()` after `super.show`.

The cast in `onShow` relies on `getDialog()` being the `AlertDialog` that `onCreateDialog` returns from `builder.create()`. That holds as long as nothing overrides dialog creation elsewhere. The `pd` field becomes `AppCompatDialog`, which matches what the progress dialog helper hands out from `getDialog()` once it too is moved to AndroidX. I probably need to check where `pd` is assigned. The same import and type cleanup applies to the list, message and progress dialog helpers, which switch to the `virtualotp` `R` as well. The message helper also swaps a hard-coded style id for the named style and uses the renamed message icon drawables. I still need to confirm that `R.string.save`, the dialog style and the layout this class inflates all exist in the `virtualotp` resources.

A test should pin down that the dialog shows with the given title and confirm text. Pressing the positive button with empty input should keep it showing and set the error on the `TextInputLayout`. Valid input should dismiss it and deliver the return values plus the entered text to a host that implements the callback. Cancel should close it without calling back.